Bitmaps held by the LRU cache manager sometimes come back already recycled. This happens when the same bitmap is stored again under its key, or when a processing step hands back its input unchanged. Callers then crash drawing a recycled bitmap. Only bitmaps that are no longer referenced should be recycled.

In the cache's entryRemoved override, any non-null, non-recycled oldValue is recycled. That callback also fires on replacement under the same key. If a caller puts the very bitmap that is already cached, oldValue and newValue are the same object, so the entry that stays in the cache gets recycled. Further down, the method that builds `bitmap` from `image` always recycles `image` afterwards. Android's bitmap creation helpers probably can return the source object itself when nothing needs to change, so `bitmap` and `image` may be identical. Then the method returns a bitmap it has just recycled.

The narrowest fix is an identity check in both places: skip recycling when oldValue == newValue, and when bitmap == image. I'd rather not drop the manual recycling altogether, because the code relies on it to free memory on eviction. Null oldValue is still guarded. Tests should cover putting the same bitmap twice under one key and processing an image whose output is its input; in both cases the result must not be recycled. Ordinary eviction must still recycle.